The font editor panel's color and font dialogs do not respect what the user actually chose. When the text color or background color dialog is dismissed with Cancel or closed from the window frame, the color picked in the chooser is applied anyway and a change event fires, so there is no way to back out of a color edit. Also, opening the font chooser always starts from a plain font, which loses the current bold or italic setting. Cancelling a color dialog should leave the color untouched, and the font chooser should open on the font's current style.

Right now both color handlers in FontEditor prepare a shared JColorChooser set to the value being edited, build a modal dialog with JColorChooser.createDialog and no OK or Cancel listeners, show it, then read colorChooser.getColor(). If that differs from _textColor or _textBackgroundColor, they store it and fire TEXT_COLOR_CHANGED or BACKGROUND_COLOR_CHANGED. The comment even says the color is read however the dialog was closed. The chooser keeps whatever the user clicked whether they pressed OK, Cancel or closed the window, so cancelling does nothing. The font button has a related fault: it builds the initial Font for FontChooser with Font.PLAIN rather than the editor's _fontStyle, so the chooser always opens unstyled.

The fix is to learn how the dialog closed. createDialog accepts an OK listener, so I can pass one that sets a flag and apply the color only when that flag is set and the color actually differs. The listener is an anonymous class and the flag has to be written from inside it, so a one-element final boolean array is the simplest holder. I could pass a Cancel listener that restores the chooser's color instead, and that would also catch closing from the window frame, since the dialog clicks Cancel when its window is closed. A positive OK signal covers Cancel, the close box and Escape at once. Reading the color before the dialog opens and comparing afterwards cannot tell how the dialog was closed. I keep the existing equality check so pressing OK without changing anything still fires no event. The shared chooser may keep a cancelled color, but both handlers already call setColor before showing, so that leftover does no harm. The comment next to dia.setVisible in the text color handler needs rewording to match.

For the font, I pass _fontStyle where Font.PLAIN is now, in both the Dialog-owner and Frame-owner branches. I should check that _fontStyle always holds a valid Font style constant; I expect it does, since the editor probably updates it from the chooser's result.

Tests should check three things. Cancelling or closing either color dialog leaves the stored color alone and fires no property change. Pressing OK with a different color updates it and fires the matching event once. Pressing OK with the same color fires nothing. For the font path, a bold or italic current font should reach FontChooser with that style. Because the dialogs are modal, these probably need a headful or robot-driven test, or a small refactor that lets the test drive the dialog.